The abstract base class for the user photo binding is called UserCardBinding2. The name suggests a user card layout with an unclear numeric suffix, so readers of UserPhotoWidget and UserPhotoBinding cannot tell what it binds. It should be renamed to say it is the base for the user photo binding.

UserPhotoWidget inflates R.layout.v_user_photo through DataBindingUtil.inflate, attached to itself, and stores the result as a UserCardBinding2. The concrete UserPhotoBinding extends that same abstract class. The class has nothing card-specific in it. It extends ViewDataBinding and takes seven views in its constructor, but it keeps only contentContainer. The name is the only problem, so I am doing a pure rename to UserPhotoBindingBase and moving the class. I am not merging it into UserPhotoBinding, because the generated-style split between an abstract base and a concrete binding is probably what DataBindingUtil expects.

Nothing changes in behaviour. The constructor signature stays identical, and so does the kept field. Every reference has to follow the rename: the import and the local variable type in UserPhotoWidget, and the superclass of UserPhotoBinding. Any other users of the old name, and any mapper that refers to it, still need a search.

A test only needs to pin down two things. Inflating v_user_photo through the widget still returns a binding of the base type. contentContainer is non-null after inflation.